On the orders screen for water-quality batches, switching from a batch that has failed e-sign documents to one that has none leaves the old rows in the failed tab. The "no data" placeholder appears, but the previous batch's documents stay listed underneath it. That is misleading. When the new batch has nothing failed, the failed tab should show an empty list.

In Child3Fragment, the page-result handler clears `data` and copies in the new objects. It only calls `wqrOrdersListAdapter.notifyDataSetChanged()` inside the branch where the result is non-null and has at least one object. When the reload for a batch comes back with no page, or with an empty page, the backing list is emptied but the adapter is never told. The ListView keeps reporting and drawing the old count. The `no_data_ll` visibility logic after that block already keys off `data.size()`, so the placeholder does become visible. It just sits beside stale rows. The fix is to move the notify out of the branch so it runs after every refresh, empty or not. I don't want to add a separate notify in an else branch or reset the adapter, because one unconditional call after `data.clear()` covers the null result, null objects and empty list cases together.

The test should reproduce the real path. It opens the activity on batch-2, which has one failed document, and waits until the failed fragment's `rv_data` list holds one row. It then selects batch-1 through the spinner, waits for the ESIGN_FAIL load and for `no_data_ll` to be visible, and checks that the ListView count is 0. Waiting for the placeholder alone would pass even with the bug, which is why the test also asserts the list count.